The content bean's read tests cover location, typology, catalog labels and content lookup by type and name. Two read paths have no coverage at all: the default catalogue labels a content gets from its work area and typology, and the role rights a user has over a content. A regression in either would go unnoticed. Both need tests. One should show which default labels come back for a known work area and that nothing is returned for an unknown one. The other should show that a user from another work area can read a content but not write it, while a user of the owning work area can write it.

The read test class already exercises doLoadContentStructureLabels and doGetContentOidFromContentTypeAndName on a content saved through R01DContentTestSupport. Neither doGetDefaultLabels nor doGetRoleRightsInContent is called anywhere in it. I want a new test that saves a content with saved2, which probably places it in work area "wa2". Then it asks doGetDefaultLabels for that content's store location and typology. As I understand the fixture, wa2 catalogues its contents under structure "estructura", label "padre" and role "0", and the typology adds nothing. So the test expects exactly one R01MStructureCatalog and checks those three fields together. For a location that doesn't exist (srv/ds/area/wa) with a null typology, the method should return null rather than an empty list. I'll assert null directly with assertNull, because that is the current contract and callers probably depend on it.

For rights, CTX is the shared test user and is probably not a member of wa2. Calling doGetRoleRightsInContent with it should give canRead true and canWrite false. To cover the positive case I build an R01MUserContext("editor","user") and give it the work area list ["wa2"] through setUserContentWorkAreas. I pass a mutable ArrayList instead of List.of, in case the setter or the code behind it changes the list. That user should get canWrite. Checking both sides matters: a test that only asserts read access would still pass if write were granted to everyone, or to no one.

Apart from the test method itself, the class needs imports for assertNull, R01MRoleRights, R01MUserContext and R01MContentLocation. The fixture values I rely on (the wa2 defaults and saved2's location) live in the support and configuration files. If those values differ from what I expect, I need to check them there rather than relax the assertions.